The class that fills a JSON object with circle room properties is called CircleRoomJsonFiller2. The trailing "2" says nothing about what it does and makes it easy to confuse with CircleRoomJsonFiller. Give it a descriptive name so call sites in the report and popup-click tracking code read clearly.

Right now ReportEventHandler builds CircleRoomJsonFiller2 with roomInfo, detail and a mode number. It uses 5 in one branch and 1 in the default branch. PopupClickTracker builds the same class in many branches, sometimes passing the section first and sometimes the room first. The existing comment already points out that the modes follow CircleRoomJsonFiller's own numbering, so two similarly named fillers sit side by side. The numeric suffix hides that this one writes room info properties selected by mode. I'm renaming the class to CircleRoomInfoJsonFiller, and its two constructors with it, and keeping the fields, constructor parameter orders and mode values exactly as they are. That makes this a pure rename with no behaviour change.

Every construction site has to switch to the new name, and that means the branches that build the filler in both ReportEventHandler and PopupClickTracker. That includes the section-first calls, which still have to resolve to the String-first constructor. Comments that mention the old name, such as the one in PopupClickTracker, need updating too. The rest of the project probably still needs a search for leftover references. A test should check that each call site still passes the same arguments in the same order with the same mode, so the JSON written for each event stays identical.